Each messaging app's call listener decides whether to show the incoming-call overlay on a locked screen by checking a different, unrelated preference. Lock-screen behaviour is therefore inconsistent across apps. It should follow one user setting, "show incoming call on lock screen," in every listener.

In this listener, CallStateListener sets state to INCOMING first. It then returns early on a locked keyguard when NotchPreferences.isOverlayAllowed is false. The other listeners gate the same decision on other preferences: shouldSkipIncoming, isPaused, isNotchEnabled, isOverlayDisabled, isNotchHidden, isDisabled, isLockScreenEnabled, and isShowCallOnLockScreen. Several of those read with the opposite polarity. So whether a locked-screen call appears depends on which app is ringing, not on the user's choice. The fix is to point every one of these checks at a single predicate, isShowIncomingCallOnLockScreen. I am not adjusting each call site's logic separately, because that would keep many meanings for one decision.

The early-return form stays as it is here. The overlay is skipped only when the setting is off and the keyguard is locked, which matches the others' "setting on or unlocked" condition. State still becomes INCOMING either way, so later notifications take the image-refresh path. I also need to update the stale comment. Tests should check locked and unlocked cases with the setting on and off.